The base element type in the TorlaNix package is called TorlaNix_2. The name says nothing about what the type is, and it sits next to clearer names such as AGComposedElement. Anyone reading the tests or the menu managers has to guess what it stands for. The type should go by a descriptive element name that matches the rest of the AG naming. Its behaviour must not change.

TorlaNix_2 is the common element type behind buttons, tiles and composed elements. Engine code uses it, for example AGArraysManager's elementoEnmarcado and getElement, and AGActMenuManagerBasic's prepareForInformationMenuAdvancedWithElement. The test helpers use it too, such as the tap and find methods here in CorePlayTest, in RewardsTest and StoreTest, and GameHarness.label and listButtons. The name is unclear, while its neighbours in the package are named AGComposedElement and similar. So I am renaming the type to AGElement. That fits the AG prefix and matches how the code already talks about "elements".

I am doing a plain rename instead of adding an alias subclass or keeping both names. Java has no type aliases. A subclass would split the hierarchy, and then instanceof checks and AGArrayList<TorlaNix_2> generics would stop lining up. Every import, field, parameter, local and generic argument has to move together. In this file that means the import, tap, find, and the local in the CloseApp test. Other files need the same edits, including any I have not opened yet, so I need to search the whole project for remaining references. The logic stays exactly the same: the instanceof checks on RenlaLio_2, QualeLin_2 and AGComposedElement in find, and the loop in tap. The existing tests are the check. If they compile and still pass, for instance finding and tapping "Close" so that the activity finishes, the rename is complete and changes nothing.